The activity code is cluttered with needless casts and roundabout string building. Views are cast to TextView only to call setOnClickListener, and the page index is wrapped in a StringBuilder just to become a string. This noise makes the dialog and paging code harder to read and review. Tidy it up across the activities and fragments without changing any behaviour. The request parameters and dialog wiring must stay exactly the same.

In MasterDetailActivity, showRechargeDialog casts the txtOK and txtCancel views to TextView just to set this as their click listener. setOnClickListener is defined on View, so I can drop those casts. The later calls that use setText still need the cast, so I keep it there. The comment-page load builds the page index with new StringBuilder(String.valueOf(pageIndex)).toString(). That gives the same string as String.valueOf(pageIndex), so I call that directly. I keep "10" as the page size, because the comment says it must match what pageInfo's page count is based on. The callback and the network-availability argument stay as they are.

The same patterns turn up elsewhere: MasterListActivity, QuickQuestionFragment, QuestionListFragment, ChangePWActivity, FeedbackActivity, and the path building in LoadingActivity. I clean them the same way so the codebase reads consistently. Some files may lose a now-unused TextView import. Each class still needs a check for that, since some still use TextView for setText. There is no behavioural edge case here. A test would confirm that the recharge dialog buttons still respond and that page requests still send the same index string and page size.